The hand-maintained Moshi adapters in the booking API and rentedor entity packages fetch their delegate adapters with an empty annotation set that comes from a small `collectionutil` helper: `EmptySets.emptySet()` in some files and `EmptySets.empty()` in others. That ties every adapter to a utility that adds nothing over the Kotlin standard library. It also makes each adapter module depend on that helper, and it shows up under two different spellings. We want the adapters to stop referencing `collectionutil.EmptySets` entirely, and JSON parsing and serialization must behave exactly as they do today.

Every delegate adapter in this file, `BookingResponseBoundJsonAdapter`, is obtained through `moshi.adapter(type, EmptySets.emptySet(), fieldName)`. That covers the duration and reservation-expiry string adapters, the primitive int and boolean adapters, the irreg, fastLane and catering-preorder adapters, and the parameterized list adapter for flights. The only thing the `EmptySets` call contributes is an empty set of qualifier annotations, which Moshi uses to pick an unqualified adapter. The `collectionutil` import exists solely for this. The sibling adapters for `BookingResponseError`, `BookingResponseBoundIrreg` and the `CustomFilter.Condition.*` classes have the same dependency, and the rentedor ones spell it `EmptySets.empty()`.

The simplest fix is Kotlin's `emptySet()`. It is always in scope, and type inference should resolve it to `Set<Annotation>` from the `moshi.adapter` parameter type. I could add a local constant or an extension that wraps the three-argument call. That would just be a new helper replacing the old one, and the call sites stay closest to Moshi's ordinary generated style if I write `emptySet()` inline. It is an empty set either way, so the lookup keys, and therefore the adapters Moshi returns, should not change. The field-name argument and the reuse noted in the KDoc both stay as they are: one boolean adapter for every flag, and the reservation-expiry adapter also serving airportrUrl, mbpDcsRecordLocator and co2Compensation.

Once every reference to `EmptySets` in a file is gone, I drop its import. I have to touch every adapter that uses the helper, across both packages, or any file I miss keeps the dependency alive. After that I should check whether anything else still imports `collectionutil`. If nothing does, the build dependency on it can probably be removed, but that needs a look at the module setup. One thing to confirm is that inference of `emptySet()` works in every call, including the `Types.newParameterizedType` overload used for flights, where the first argument is a `Type` and not a `Class`.

There is no intended behaviour change, so tests should pin down round-trips. A representative bound JSON should decode into a `BookingResponseBound` with the same field values, including a null irreg and the nullable strings. Absent boolean flags should still come out false. A missing required field such as `duration` should still fail. The `CustomFilter` condition adapters should still read and write `id`, `value`, `direction` and `operator` as before.